DeferredAction keeps its v3.t_2 argument in a public field called adRequest. That object is not an ad request. Related code navigates with it by calling v3.t_2.i with a route, so it acts as a navigation controller. The wrong name makes the deferred ad action hard to read and invites misuse by anyone who trusts it. Rename the constructor parameter and the field so they say they hold a navigator. Nothing else should change: the same object still reaches AppHelpers.runAdAction in the same position, for every actionKind.

Today DeferredAction takes fifteen constructor arguments and assigns actionKind first. It stores each of the rest in a public final field, and the v3.t_2 one lands in adRequest. runAction switches on actionKind, but case 0 and the default branch make the same call: AppHelpers.runAdAction with every stored field in constructor order, including adRequest and then forceShow. The only trouble is the name. Elsewhere v3.t_2 is the type whose static i is called with a controller and a route, for example when a game is opened by its id. So this field holds something that navigates, not an ad request. The same misnaming shows up in sibling classes, where v3.t_2 and v3.f0_2 values are also called adRequest or clipboard.

I will rename the parameter and the field to navigator and leave the type alone. I could also restructure the class, for instance by merging the two identical switch branches, but that mixes cleanup with meaning and makes the rename harder to check. The class is built around actionKind, and the documented order of "last argument, first assigned" should stay untouched. I am not changing the type or what is passed along, only the label.

adRequest is a public field, so any code that reads DeferredAction.adRequest directly has to move to navigator. That still needs a search through the project. The matching parameter of AppHelpers.runAdAction probably has the same misleading name and is worth checking. Call sites that build DeferredAction pass arguments by position, so they should need no edits. The renames in GameScreen, GridItemContent, ItemContentLambda and ComposableSectionLambda follow the same idea. GridItemContent also begins opening games through a navigating action, and that is a separate behavioral point.

A test should build a DeferredAction with a known v3.t_2 instance and run runAction with actionKind 0 and with some other value. Each run should check that runAdAction receives that same instance in the navigator position and that forceShow and the other arguments arrive unchanged. That pins down that the rename alters no behavior.